The focus-effect listener is hard to read. Its `onFocusChange` parameter is named `z`, so every branch tests an unexplained boolean. The type 3 branch also reads `Series.defaultFlag` into a local that nothing uses. That reference ties the listener to a constant that exists only to be read and thrown away, and the same pattern shows up in several other classes. The focus behaviour for every type should stay exactly as it is, but the code should say what it means and carry no dead references.

Today `onFocusChange(View view, boolean z)` switches on `this.type`. Type 0 delegates to `PeliSeriesNetflixActivity.applyFocusEffect`. Type 1 scales to 1.1 with Z 5 over 150 ms. Type 2 sets the view's selected state. Type 3 swaps the background between `R.drawable.focused_highlight` and transparent. Type 4 scales with Z 4 over 200 ms, and the default case scales only, over 100 ms. The boolean is the focus state from the platform callback, so I rename it `hasFocus` and pass it everywhere `z` went. In type 3, `int flag = Series.defaultFlag;` is an unused local that only creates a dependency. I drop it rather than keep it under a better name, because nothing reads it.

Once every reader is gone, `Series.defaultFlag` and `Series.initialIndex` can be deleted. The same cleanup applies to `PeliSeriesVertical.defaultFlag`, `mode` and `classValue`, to `PosterViewHolder.defaultFlag`, and to the unused `Platform.SDK_LEVEL` and `Player2.mode` locals elsewhere. Before deleting any constant I still need a project-wide search for other readers. I also replace bare layout ids and visibility numbers in neighbouring classes with `R.layout` and `View` constants. None of this should change behaviour. A test should pin down, for each type, the scale, Z, selected and background results on gaining and losing focus. Those results must match what the current branches produce.